The pull-to-refresh code still imports RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout artifact, which uses com.scwang.smart.refresh.layout. Every list screen must compile and keep its refresh and load-more behaviour after the move.

This screen, which uses a TabLayout, a LinearLayoutManager and ActivityListAdapter, imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library ships the same types under com.scwang.smart.refresh.layout. Once the dependency switches, the old package no longer resolves, so this file and every sibling screen fail to compile. Only the import paths need to change. The class names, and presumably the onRefresh and onLoadMore callbacks, stay the same, so the listener implementation should be left alone. I am not adding a compatibility shim or keeping both artifacts, because two copies of the library would clash at runtime.

The same swap is needed everywhere the old package appears. Some files also import SmartRefreshLayout directly, and XML layouts probably name the view class by its full path, so those need a look too. Any global header or footer setup probably needs the new package and possibly the new header/footer modules. Afterwards a build should compile cleanly, and pulling down and scrolling to the end of this list should still refresh and page.